When a word is marked as favourite in the dual word detail screen, the confirmation toast is built with a bare integer for its duration instead of a named toast duration. Lint flags this, and readers must guess what "1" means. The favourite confirmation should use the standard long duration explicitly.

In DualBurDetailActivity, the favourite button listener checks favouriteButton.isChecked() and, when it is checked, builds a DictionaryEntry with the flag "1". It then shows "Added to Favourite Successfully" through Toast.makeText with the literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so the behaviour is correct today. But makeText expects one of the named duration constants, so lint flags a raw number there, and a reader cannot tell the intent.

I will swap the literal for Toast.LENGTH_LONG. That keeps the same long display time, so users see no change in behaviour. I will not switch to LENGTH_SHORT, because that would quietly shorten a message people already see. The unchecked branch and any other toasts in this activity probably deserve the same check for raw durations. A unit test adds little here. Confirming that lint no longer reports the wrong constant type at this call is enough.